The TV shows screen's trending block still calls TrendingContent with the old parameter names and builds its own inline click lambda to open a show's info page. TrendingContent's parameters are being renamed across the app, so this call needs to follow, and its click handling should match the shared handler the other TV show sections use.

Right now TrendingSectionItem passes dailyTrendingTvShows, weeklyTrendingTvShows and backdropUrl into TrendingContent, plus an onTvShowClick lambda. That lambda turns a null id into -1, navigates to the TVSHOWS_INFO route with the id only when it is zero or more, and ignores the index and pager state. The popular, on-the-air, top-rated and airing-today sections repeat the same lambda and now switch to TvShowsClickHandler with distinct integer indices. The movies screen already calls TrendingContent with dayItems, weekItems, title and movieClick, so this call site would probably no longer compile unchanged.

I'll rename the arguments to dayItems, weekItems and title, and pass the backdrop URL into title, since that is the slot it moves to. The click goes to tvShowClick as TvShowsClickHandler(0, navController). Index 0 looks unused by the other TV sections, which take 1 to 4, so it shouldn't collide, though I still need to check how the handler uses it. That makes the Screens import unnecessary. The handler should probably keep the rule that null or negative ids never open the info page, so a test ought to check that and the route built for a valid id.